On the alarm settings screen, flipping a switch and then flipping it back before the server answers leaves things out of step. The second flip sends nothing, so the server ends up with the first value while the switch shows the second. After the first answer arrives, the stored setting matches the server, not the switch, so reopening the screen shows a value the user never left it at. Every flip should reach the server, and the switch, stored value and server should agree on where the user left it. Failures should still undo the change.

Right now each switch handler in `onSettingItemCheckChange` compares `isChecked` with the value in `AppPreference` and sends a request only if they differ. The stored value is written only in `onSuccess`. `onFailure` puts the switch back with `setChecked(!isChecked)`. The guard is what stops that revert, and the `setChecked` calls in `onResume`, from sending requests: they set the switch to the value that is already stored.

The problem is the window between sending and the answer. Say push is off in preferences and the user turns it on. A request for 1 goes out and preferences still say off. If the user turns it off before the answer, the guard compares off with the stored off and sends nothing. The first request then succeeds and writes on. The server and preferences now say on while the switch shows off, and the next `onResume` turns the switch back on. Push, voice, relay, WeChat and telephone all work this way. The shake, power-off and other alarm switches on the advanced settings screen do too, and so does the privacy switch on the secrecy screen. I'll change them all the same way.

The guard itself is sound, so I'll keep it. What I'll change is when the value is written. I'll store `isChecked` just before enqueueing the request and write `!isChecked` back in `onFailure`, before the switch is set back. Then the stored value always means "last value sent and not refused". A flip back during the window differs from it and goes out as a second request. A failure revert sets the switch to the value that was just restored, so it still sends nothing. Writing in `onFailure` before `setChecked` matters because the listener may fire synchronously. Dropping the guard is not an option, because the `onResume` calls and the reverts would start sending requests. Disabling the switch while a request is pending would change how the UI behaves, and the rest of the code doesn't suggest doing that.

The side effects stay tied to server success. `NotificationHelper.setNotificationSound` still runs in `onSuccess` for voice and is undone on failure alongside the switch. For telephone, the contact is still added only when turning on succeeds. For WeChat, the new write goes only in the branch that calls `wxAlarmSwitch`, not in the `weChatAuth()` branch. One edge case: with two requests in flight, a late failure of the first one writes back its opposite and reverts the switch, even though a newer request is pending. I'm not trying to order the answers here. The `alarmX != null` checks for a reply that arrives after unbind stay as they are, and the preference write happens outside them so it is restored even then.

The comments need updating. The `onResume` comment says preferences hold what the server accepted, and that is no longer true. The listener Javadoc needs to say the value is stored as it is sent. On the advanced screen, the class comment has to separate switches from the range seek bars, which still store only on success.

For tests, the existing ones wait on preferences and then read the server config. Preferences now change before the server answers, so those tests should wait for the server config and the related side effects (the contact insert, the relay flag) rather than read them right away. The new case should flip a switch twice before any answer, once on the alarm screen and once on the advanced screen. It should check that both requests are sent and that the stored value ends up where the switch was left.